The cursor-walking methods on our doubly linked object list are named for the opposite of what they do. The one used everywhere to continue a pass, `stepBackward`, is documented as moving the cursor along next links. Others, such as `stepForwardCursor` and `nextForward`, follow previous links or start from the previous side. Anyone reading the sound queue or sample stream loops gets the traversal direction wrong. The methods should be named for the direction they actually walk, and every caller should be updated to match. No traversal order or audio behaviour should change.

In this sound queue class, nearly every loop over `pendingList` or `activeList` starts with `pollTailCursor` and continues with `stepBackward` until it returns null. The mixing, skipping and time-adjustment loops and the various `nextSource` overrides all follow that pattern. `advanceAll` is the exception. It starts with `stepBackwardNode` and continues with `stepForwardCursor`. The problem is in what those names claim. According to its own doc comment, `stepBackward` returns the cursor node and moves the cursor along next links, which is a forward step. `stepBackwardNode` reads `sentinel.next`. `stepForwardCursor` reads `sentinel.prev`. The names are inverted relative to the links they follow.

I am going to fix this by renaming the methods in the list class, not by changing their bodies. Rewriting the bodies to fit the current names would reverse the iteration order of every audio loop. Voice mixing and the `task.time -= pendingCount` adjustments would then visit nodes in a different order, and so would any first-match search elsewhere. That is a behaviour change I do not want mixed into a naming fix. After the rename, `stepBackward` becomes `stepForward`, `stepBackwardNode` becomes `stepForwardNode`, `stepForwardCursor` becomes `stepBackwardCursor`, and `nextForward` becomes `nextBackward`. The related variants, `takeBackward`, `stepForwardOrNull`, `stepForwardAlt`, `stepForwardLast` and the alias methods, flip the same way. `stepBackwardOther2` becomes plain `stepForwardOther`.

One trap is that `stepForwardCursor` and `stepBackwardCursor` both exist today and simply trade names. A piecemeal rename would, for a moment, either collide or quietly point callers at the wrong body. The list class and all of its callers have to move together. After the rename, `advanceAll` calls `stepForwardNode` and `stepBackwardCursor`, which are the same two bodies it calls now. Its behaviour is unchanged. Even so, that pairing starts a walk at `sentinel.next` and continues with a method whose body reads `sentinel.prev`, which looks odd under either naming. I want to give it a separate look and not alter it here.

Other classes use these methods heavily. The facing node walk, the MIDI synth's note-muting loop, the pending-request search in the locks class, and the many polling and mixing loops in the sample stream all call `stepBackward` and need the new name. `pollHeadChecked` calls `stepForwardAlt`, which becomes `stepBackwardAlt`. Since every call site changes mechanically, the compiler will flag anything I miss except a missed caller of the two cursor methods that trade names. The sample stream's field comment names the continuing method, so that mention has to be updated too. It still describes walking "from the tail backward", and whether that phrasing matches the next-link walk probably deserves a second read. The `pollTailCursor` name is another one I am leaving alone for now.

Edge cases are few because no logic moves. Every renamed body still nulls the cursor when it reaches the sentinel, so loops still terminate on null exactly as before. `pollHeadChecked` keeps its odd call on a null list inside the `list == null` branch; only the called name differs.

A test should fix the traversal order so the rename can be shown to be behaviour-neutral. It would build a list of several distinct sources, run a `pollTailCursor`/`stepForward` pass, and assert the visit order equals what the old `stepBackward` produced. It would also check that `advanceAll` skips each pending source once by the given length. A small check that the time adjustment subtracts `pendingCount` from every active task and from `nextEvent` would round it out.